In NotificationDBHelperFactory, eight of the thirteen dependency names do not match their types. A ToastHelper holder is called settingsRepository, an RxBus is called chatRepository, and a SessionRequester is called clock. The others are the same kind of mismatch. Anyone reading or wiring the factory has to line the arguments up by type and cannot trust the names. The doc comment on newInstance even admits this. I want each field and parameter named for what it actually holds, so the factory reads correctly and is harder to misuse. Behaviour must not change.

The factory keeps thirteen javax.inject.Provider holders as final fields. The constructor and the static create take the same thirteen holders in the same order, and create just forwards to the constructor. The static newInstance takes the resolved values and passes them positionally to NotificationDBHelper's constructor. get() calls .get() on every holder, left to right, and hands the results to newInstance. The first five names (context, analyticsTracker, remoteConfigManager, notificationService, preferences) go unchanged. The last eight are misleading: settingsRepository holds ToastHelper, userRepository holds AccountQueries, chatRepository holds RxBus, draftRepository holds AccountPresenter, messageRepository holds TrackLoader, pushRepository holds StatusApi, sessionRepository holds InvoiceRepository, and clock holds SessionRequester.

Everything is wired positionally and the types line up, so the mismatch is a naming problem, not a wiring bug. It still invites one. Someone adding a dependency or reordering could match on name and put a holder in the wrong slot. Where two slots share a type the compiler would not catch that, although all thirteen types differ today. The newInstance comment already warns readers to "line them up by type", which tells me the names are known to be wrong.

I'll rename the eight to toastHelper, getInboxMessageUseCase, eventBus, getChatReactionUseCase, commentsCountUseCase, getRecentChatMessageUseCase, insertNewMessageUseCase and unReadChatMessageUseCase. These probably follow the parameter names NotificationDBHelper itself uses, so the factory and the helper read the same way. I should check the helper's constructor before settling on them. Several of these names don't echo the type (eventBus for RxBus, getInboxMessageUseCase for AccountQueries), so I'm matching the role the helper gives each value rather than deriving names from types. I considered reordering the parameters or changing types to make the names fit, and rejected it. That would change the public signatures of the constructor, create and newInstance, and every caller would need edits. A pure rename of fields and parameters changes no signature types or order, so callers compile as they are.

The rename has to be consistent in five places: the field declarations, the constructor parameters and assignments, the create parameters and forwarding call, the newInstance parameters and its call to NotificationDBHelper, and the get() body. A miss in an assignment would most likely fail to compile, since the old names would no longer exist. One subtle risk is a stale name surviving as a local that shadows nothing. The compiler does not catch that. Order must stay exactly the same, and get() must keep reading holders left to right, as its comment promises. I'm not touching types, modifiers or the "nothing is cached" behaviour.

Edge cases are limited. Java parameter names are not part of a binary signature, so callers using create or the constructor positionally are unaffected. Anything depending on parameter names through reflection might notice, and I should check whether any tooling does that, though it's probably nothing. The newInstance doc comment still says several names don't describe their types. Once the names match roles, that sentence is arguably stale, and I may soften it, but that is a comment-only edit.

A test should pin down wiring, not names. It should build the factory with thirteen distinct stub providers, call get(), and assert that each NotificationDBHelper dependency is the instance from the matching holder. It should also check that two get() calls produce two distinct helpers and read each holder again. Finally, create should yield a factory that behaves identically to the constructor.